The add-project screen decides what to do with each server result by switching on bare integers: 500018, 500017 and 500019. Nothing in the code tells a reader which request each number belongs to, and the comments repeat the same numbers. If a presenter ever changes a code, or a screen mistypes one, the mismatch fails silently. The same magic numbers are spread across several other screens. I want every place that matches a result code to refer to the shared, named API codes. The behaviour must stay exactly as it is today.

Right now updateUi in AddProjectActivity switches on the literal integers 500018, 500017 and 500019. The first feeds the approval process list to approvalProcessAdapter. The second opens the project-type SelectItemDialog. The third shows the BaseBean message and closes the screen. The submit check in the click handler and the Javadoc on updateUi both mention these numbers in their comments. The meaning of each value lives only in my head or in the presenter that sends it. That is why the magic numbers are a problem.

The project has a BaseApiConstants class in the base package that names these request codes. I want the switch cases to use GETAPPROVEPROCESS, GETTYPEDICT and SUBMITPROJECTINFO from it. Each one has to be a compile-time constant, or it cannot be used as a case label. If they are static finals, I should check that their values are exactly 500018, 500017 and 500019, because this switch has to behave the same as before. I could declare private constants in each activity, but that would scatter the same values around again. Using the shared class keeps the sender and the receivers in agreement.

I have to update the comments as well, so the Javadoc and the submit guard use the names instead of the numbers. The same literals appear in AddContractActivity (including 500020 for contract submit), AddExpenseActivity (500021), MatterFragment (500001 to 500003) and SearchMatterActivity (500010). All of them should move to the named constants together, each with its import. There is no new logic here. A sanity check is enough: the code must compile, and each screen must still react to the same results as before. The risky spot is an off-by-one between GETTYPEDICT and GETAPPROVEPROCESS.